The user page list adapters are cluttered when they look up row views: every lookup through GetViewHodler.getAdapterView carries an explicit cast to ImageView or TextView. The text field that shows an article is also named mShowContext, which reads like an Android Context rather than the displayed content. Please tidy both up so the binding code reads clearly. Behaviour must stay exactly the same.

In getView, RightPageAdapter fetches the left_image, right_content and right_time views through GetViewHodler.getAdapterView, casting each result by hand. For those casts to be droppable, getAdapterView has to infer its return type from the assignment target. I'll confirm it has a generic signature, or give it one, before relying on that. Dropping the casts removes noise. It does not remove the risk: a wrong id would still fail with a ClassCastException at the assignment. I'm keeping the lookup helper rather than moving to a separate holder class, because the binding code otherwise stays as it is.

The variable mShowContext holds the right_content TextView, so I'm renaming it to mShowContent. Both branches still set it: the article text, or an empty string so a recycled row doesn't keep stale text. The click listener and the image visibility handling stay as they are.

LeftPageAdapter and MiddlePageAdapter use the same pattern, so I'm applying the same cleanup there. MiddlePageAdapter also boxes R.mipmap.user_head with Integer.valueOf before passing it to Glide, which is unnecessary. No behaviour changes, so the checks are that the project compiles and the rows still bind as before.